NetworkStateCallback has a second code path, for kinds other than 0, that posts a NetworkChangeTask to the main thread. The app only ever builds the callback with kind 0. That leftover path pulls in dependencies the app doesn't need. It should go, leaving only the ConnectivityObserver behavior.

Right now onAvailable and onLost switch on kind. For kind 0 they log and cast owner to ConnectivityObserver, then post true or false to it. Any other kind falls through to an else branch that posts a NetworkChangeTask to MainThreadHandler. That branch is the only reason the class imports NetworkChangeTask and MainThreadHandler. As far as I know the app only constructs the callback with kind 0, so the branch is dead weight. I still need to search the project for other constructions before I drop it. I'm removing just the else branches and those two imports, and I'm rewording the class comment so it says kind 0 is the case the app builds.

I'm keeping the kind parameter rather than removing it. Removing it would mean touching every caller.

With no else branch, a non-zero kind now does nothing. That is acceptable only if no caller passes one.

Alongside this, ConnectivityObserver becomes a MutableLiveData<Boolean>, and AppLoaderActivity moves to AppCompatActivity.

A test should check two things. When onAvailable fires for kind 0, the observer posts true. When onLost fires for kind 0, it posts false.